Tuning numbers for the motion sensor are written as bare literals inside PlayerSensorBlock. That covers how often each detection shape scans, the proximity range, the area's forward reach and half-width, the beam's length, half-width and half-height, and how far the detection reaches below and above the sensor. The same kind of hard-coded numbers turn up across the mod: pulse lengths, remote link limits, validation intervals and overlay distance. They should all be defined once in a shared place, so they are easy to find and adjust, and so matching values cannot drift apart. In-game behaviour should not change.

Today PlayerSensorBlock decides how often to scan with a switch on getMotionSensorDetectionShape(). PROXIMITY returns 5, AREA returns 5 and BEAM returns 2. The offset check against game time plus pos.asLong() uses that result. The detection boxes are built from inline literals. Proximity uses a range of 5.0. Area uses a forward range of 5.0 and a half-width of 3.0. Beam uses a length of 6.0 with half-width and half-height of 0.5. The mount-aware Y helpers reach 7.0 below and 1.0 above the block's top for every facing except UP. None of these numbers has a name, and the only way to learn what they mean is to read the comments around them.

This is not a local problem. Other classes repeat the same values. The button press length of 20 appears in ButtonBlock and again in PulseDuration. The 20-tick remote pulse shows up in RelayBlock, PressurePlateBlock and WeightedPressurePlateBlock. RemoteTransmitterItem writes its link cap of 16 in several messages. So the real need is one defaults holder that everything reads from. Keeping a private constant in each class would still leave duplicated pulse and limit values that could drift apart.

I plan to add MsrDefaults under the core package and point each site at a named constant there. For the sensor, each shape gets its own scan interval: MOTION_SENSOR_PROXIMITY_SCAN_INTERVAL_TICKS, MOTION_SENSOR_AREA_SCAN_INTERVAL_TICKS and MOTION_SENSOR_BEAM_SCAN_INTERVAL_TICKS. Proximity and area both use 5, but I keep them as separate constants anyway, because they are separate tuning knobs. The box dimensions get their own names for range, forward range, half-width, beam length, half-width and half-height. The below and above reach get their own names too. The values must be copied exactly so behaviour stays identical.

Some literals stay where they are. The UP-facing offsets of 1.0 and 1.0 + 7.0 stay inline. So does primaryReach = 7.0 for vertical facings, and so does the fixed 1.0 that accounts for block height in the max-Y sum. These describe the special vertical geometry rather than the general tuning I'm pulling out. Merging them with DETECTION_BELOW would link two values that only happen to be equal today. A later pass could name them, but I'm leaving them alone for now.

There are edge cases. The scan interval is used as a modulus, so each constant must stay a positive integer. Zero would throw, and making it long would not change the expression's type. The expression already mixes long with int, so an int constant is fine. The comment in getBeamDetectionBox says "6 blocks horizontally or 7 vertically", and that stays true as long as the values are unchanged. The other call sites need the same treatment. PulseDuration's defaults, the ButtonBlock super call and the three remote-pulse sites each need a constant for both startRemotePulse and scheduleTick. RemoteTransmitterItem needs its link count and its 40-tick validation interval. The overlay renderer's cap of 256 also moves. The nearby setBlock flag 3 calls are worth switching to UPDATE_ALL while I'm there.

For tests, the best check is a small unit test that asserts each MsrDefaults value against the numbers used today. That would catch an accidental value change during the move. A second test should build proximity, area and beam boxes for a fixed position across several facings. It should compare their bounds with the boxes computed from the current literals, including the UP-facing case, and it should confirm the per-shape check intervals.